When a process with parallel branches is paused, every child execution is marked SUSPENDED, even branches that had already ended. After resuming, the process never completes, because those ended branches are still counted as alive. A paused and resumed parallel process should end once its remaining branches finish.

Right now, ending a child execution sets its status to ENDED under the top execution's lock. The code then decides whether the process is still alive by checking if any child, at any depth, has status STARTED or SUSPENDED. The trouble is that a pause sets every branch to SUSPENDED, including ones that had already ended. Once that happens, ENDED is lost, and a finished branch looks the same as one that is waiting. After a resume, the liveness check keeps seeing those branches as SUSPENDED, so top.end(process) is never called.

I'll keep a separate volatile finished flag and not infer completion from status, because status is overwritten by pause. Ending a non-top execution sets both status and finished, and liveness becomes "any child not finished". The behaviour class that ends a branch when there are several branches must also go through the new finish() rather than setting the status directly. Otherwise that path never sets the flag. A test should pause and resume a parallel process after one branch has ended, then check that the process ends when the last branch completes.